In the driver's passenger-rating screen, the field that holds the "id" extra is named `evaluateId`, which suggests an evaluation record. It actually carries the order identifier that is sent with the rating. Rename it so readers understand what is submitted and don't mix it up with an evaluation id.

Right now `DriverEvaluateActivity` reads the "id" extra into `evaluateId` in `readExtras`, alongside `orderType`. When the rating is submitted, it sends that value as the "id" parameter, next to "orderType", "detail" and "passengerScore". Because an order type goes with it, the value is probably the order's id and not the id of an evaluation. The name `evaluateId` hides that. I'll rename the field to `orderId` and update its read and its use in the request.

This is a rename only. The intent key "id" and the request key "id" should stay as they are. Changing either would break the launching screens or the server contract, so a key rename would need a separate agreement. The default stays 0 when extras are missing. The field comment above it should still fit, but I'll check it. No other file can hold a matching reference, since the field is private. A test should confirm that the "id" request parameter still equals the launched "id" extra, and is 0 when there is no bundle.